Book thumbnails in the category grids are meant to be fetched from the web only once, saved as a file on the device, and then shown from that file, including when the device is offline. Nothing checks this today. A change could quietly bring back a web fetch on every list, or show the error image to offline readers even though the picture was downloaded before. I want an automated check that opening a list saves the thumbnail locally, and that reopening it offline shows the real image without another download.

The grid behind openList("Courses", ...) loads each book's thumbnail through Picasso. The cached copy probably lives at the path FileUtils.getThumbnailPath gives for the book id. Going by the seed data, the first course is "2001". When an offline load misses, the cell shows an error image instead of the picture. The real problem is that a test must tell three things apart: a web fetch, a local read, and that error fallback.

To do that, the test needs to see every network fetch Picasso makes. I'll build a Picasso with a Downloader whose load method increments an AtomicInteger and returns an 8×8 PNG. The PNG is written in memory with ImageIO and BufferedImage, so no real host is involved. Picasso's public setter probably refuses if an instance already exists, so I'll set the private "singleton" field through reflection. That lets the counting instance replace whatever the app or an earlier test created. A mock web server would also work, but it adds a dependency and still wouldn't count fetches as directly as wrapping Picasso's own download seam does.

Timing is the awkward part. Picasso decodes on its own threads and delivers results in batches on the main looper over a 200 ms window. A single idle of the main looper can return before the file exists. So each wait loop sleeps 50 ms for the real worker threads, then advances the Robolectric main looper by 250 ms to flush a batch. It gives up after 100 rounds, so a broken cache fails the test instead of hanging it. I'll use this loop twice: once until the thumbnail file exists, and once until the reopened cell's ImageView has a drawable.

The offline half calls network(false) and opens the list again. It reads the first grid child's imageViewGalleryThumbnail, then asserts two things. First, the drawable's simple class name is "PicassoDrawable". That class is probably not public, so I compare the name rather than the type. This separates a successful cache hit from the error image, which would also make getDrawable() non-null. Second, the web-load count is unchanged from the value recorded just before going offline. Comparing against that snapshot rather than against 1 keeps the test from depending on how many thumbnails the first pass fetched.

What the test pins down is the full round trip: the first view writes a file at the expected path, and a later view reads it without a download and without falling back. Beyond the test itself I need new imports, including Looper, Duration and ImageIO. A separate test is also being added for the shared request queue singleton. I'll keep that apart from this one, since it covers a different component.